The "share to WeChat Moments" action on the account payment screen builds the invite link, clipboard text and share description from a user id and company id stored in the "yuntelphoneservice" preferences. That store is separate from the logged-in account, and when its entries are unset the invite code comes out empty. The link, the copied invite code and the share text should all carry the id and company of the user who is actually logged in, matching the share flow on the "My" tab.

Right now the share branch in AccountPayActivity opens the "yuntelphoneservice" SharedPreferences and reads "account_userid" and "account_companyid", with an empty-string default. It does this for the userid and companyid URL parameters, for the clipboard text that tells the user the invite code, and for the "邀请码:" line passed to WxShareUtils.shareCircle. If nothing wrote those keys, or they belong to an earlier account, the friend receives a blank or wrong invite code. The user name in the same URL already comes from YTConfig.getDefault(), so the link mixes two sources of account data.

The logged-in account lives in YTConfig. Its user id and company id are filled from the server's login reply, so I read getUserID() and getCompanyID() from YTConfig.getDefault() in all four places and drop the preferences lookup. I am making the same switch in MyTabFragment's share handler and in its ResponseReceiver, which sends the user and company ids with the "clientShareRenew" message. Keeping a fallback to the old preferences would bring back the mismatch this is meant to fix, so I leave no fallback.

One case still needs a look: what YTConfig returns before login. If getUserID() can return null, concatenation writes the text "null" into the URL and the clipboard, where the old code wrote an empty string. After the switch the SharedPreferences import in this file may no longer be used, so I should check it. A test should set a user id and company id on YTConfig. It should then check that the share URL, the clipboard text and the share description all carry that same id, and that the URL also carries the company id.